Several composables reach clickable modifiers and text through project-local wrappers (ConfirmDelete.clickable, TextComposable.text and similar) rather than the Compose library entry points. The wanted outcome is that these screens call the standard Compose foundation and material3 APIs directly, so the UI code reads and behaves like ordinary Compose.

In ItemContentLambda, the list item's fill modifier is made clickable through ConfirmDelete.clickable, using the remembered item callback and the interaction source. The item label is drawn through TextComposable.text with the theme's textStyle and a 16 font size. These helpers are unclear names standing between the code and androidx. Sibling files do the same with Clickables.clickable, Texts.text and TextComposables.text. I want every call site to point at ClickableKt.clickable and TextKt.Text instead. That means adding imports for androidx.compose.foundation.ClickableKt and androidx.compose.material3.TextKt.

I am keeping the argument lists exactly as they are, since they already match the library signatures: the modifier, the nulls and the default bitmask in the trailing integers. Only the callee changes. Call sites in other files need the same swap. Afterwards I should check whether the old wrapper classes still have any callers before removing them. A UI test should confirm that the list item still calls its callback when clicked, and that its label still renders with the theme style.